In `Core`, the string helpers `format` and `getPrefix` each assign to a throwaway local and then return it, which adds clutter to simple code. Tidy them so they read cleanly, with the exact same output. A color-coded prefix must still end in a reset and a trailing space.

Right now `format` copies `s` into `msg`, reassigns `msg` to the result of `ChatColor.translateAlternateColorCodes('&', msg)`, and returns it. `getPrefix` reads "Prefix" from the config, overwrites the local `prefix` with the translated string plus `ChatColor.RESET` and a space, and returns that. Both temporaries serve no purpose. I'll have each method return the expression directly. In `getPrefix` I keep the `prefix` local for the config value because it names what is being read, and I keep the comment about RESET, since it explains behavior that still matters.

Nothing else changes. A null "Prefix" or a null argument to `format` goes into `translateAlternateColorCodes` exactly as before, so this refactor leaves that handling as it is. Callers need no changes because the signatures and return values are identical. A test should confirm that `format("&aHi")` gives the same colored string as before, and that `getPrefix` still ends with RESET followed by one space.